In an album's track list, the "downloaded" marker never appears for tracks the player has actually downloaded, because the list looks for a file under a different name than the one the player saves. The list should also work for users who are not logged in. Tracks saved by the player should show as downloaded in the list.

Right now `bind` in the adapter builds the path as the save dir plus `CoreApplication.loginResponse.getResult().getId()` plus the track name plus ".mp3", with no separators. The player saves files as user id, "_", app name, "_", track name, ".mp3". It also turns characters like "/" into "_" (user 42 and track "a/b" end in "42_", the app name, then "_a_b.mp3"). So `new File(path).exists()` is false for real downloads and `iv_hasdownload` never loads. Reading `loginResponse` directly also assumes a logged-in user. Other code probably now reads the uid from the app's accessor, where a guest gets -1.

I'll rebuild the path in exactly the player's form, using the app name from `R.string.app_name`. The name-cleaning step should be a static helper on `AudioPlayerActivity` that the adapter calls. Copying the character replacement into the adapter would let the two drift apart again. A test should save a file under the player's name for a track whose name contains "/", then check that `bind` shows the downloaded icon. It should also check that this works with the guest uid.